The test for a lottery type with no cases, aTypeWithoutCasesShowsTheNoDataPage, is flaky. It can pass or fail depending on when the server answers. It should wait for the no-data page itself to appear, and then confirm that the case list is hidden, so the result does not depend on timing.

Right now the test in LotteryCaseListActivityTest waits until the RecyclerView's visibility is View.GONE, then reads the page texts once and expects to find R.string.sir_nodata. The loading page probably hides the list straight away, before the server replies. So the wait can end before the no-data view exists, and the single text check then races the network. The list going GONE tells us nothing about whether the no-data page has been shown.

I'll swap what I wait on and what I assert. The test will poll with waitUntil until the content root's texts contain the sir_nodata string, since that is the state that follows the server's answer. After that it will use assertEquals to check that the list is View.GONE. I'll leave a short comment explaining why the order matters. The test should pin down the final state: the no-data text is visible and the list is hidden, without relying on when the list was hidden. No production code needs to change.